Equality checks in EvreVexConf, and in several sibling classes, go through a helper with an unclear name, r6.e_2.k, which makes the code hard to read and maintain. They should use the standard Kotlin null-aware equality helper, consistently across the project, with no change in behaviour.

EvreVexConf.equals compares the onlyCode, amount, startResult and evreVexNumber fields with == and passes the three byte arrays, onlyCodeByte, amountByte and evreVexByte, to e_2.k. From its use as a two-argument equality test, e_2.k is probably a null-aware equals. Intrinsics.areEqual is the recognised Kotlin runtime helper for that job, so swapping one for the other makes the intent readable. Writing equals by hand with Arrays.equals would change behaviour, so I don't take that route here. Before switching, I still need to confirm that e_2.k really has the same semantics as areEqual. The same swap applies to EvreVexLoginConf, the message request classes and their imports, and the Kotlin stdlib has to be on the classpath.

On arrays, areEqual falls through to Object.equals, which means reference identity. Whether these fields should instead compare by content, in line with what hashCode computes, is a separate question that needs its own look. A test should pin down that identical instances and shared arrays compare equal, that a differing scalar field makes instances unequal, and that null arrays are handled without throwing.